The VIP-status listener interface and the ad SDK's entry point have names that say nothing: `surgicenter_2`, `crevice_2`, `hoarhound` and `nymphish`. Anyone reading `SoundChildFragment`, `VipInfoManager` or the ad handlers has to look up what each one does.

Several comments in `SoundChildFragment` point to methods by names that don't match what they mean: `hoarhound`, `accusative`, `roundsman` and `conger`. One of these, `hoarhound`, is also the name of the ad SDK's switch. These names should describe their roles: listening for VIP state, and switching ads on or off. The comments should point to the methods they actually mean. Behaviour must not change.

In `SoundChildFragment`, `vipListener` is built by passing a lambda to `surgicenter_2`. The lambda rebinds every row with payload -1 through `notifyItemRangeChanged(0, adapter.itemCount, -1)`. Before choosing between reward and interstitial ads, the click path checks `crevice_2.isAdsEnabled()`. `VipInfoManager` calls `crevice_2.hoarhound(!isVip)` to switch ads, and it calls `nymphish(isVip)` on each listener. Nothing in these names tells a reader that one is a VIP-state callback and the other an ad on/off setter.

The fragment's own comments make this worse. The `category` comment says "see hoarhound", but it means the fragment's data initialisation, not the SDK setter of the same name. The 3000 ms delay comment names `accusative(false)` and `roundsman()`. The `spanCount` doc names `conger()`. I'll point these at `initData`, the loading calls the block makes (which I'll confirm are `showLoading(false)` and `hideLoading()`), and `initView`.

I'll rename the declarations themselves to `VipStateListener` with `onVipState`, and `AdSdk` with `setAdsEnabled`. The alternative would be to keep the old names and add a typealias or wrapper, but that leaves two names for one thing, and the unclear one stays findable. The listener is constructed SAM-style everywhere, so its call sites only swap the constructor name. The method rename touches only `VipInfoManager`'s `addFinishListener` and `notifyListeners`.

Every user has to move at once or the build breaks. That covers the fully qualified references in `PurchaseActivity` and `BannerAdHelper`, the imports in `SettingsFragment` and the application class, the Java `RewardAds` and `InterstitialAds` (including their doc comments), and `InterstitialHandlerTest`. I'll search for any remaining `crevice_2`, `surgicenter_2`, `hoarhound` or `nymphish`, including in comments.

No test should need new assertions. The handler test should still show that switching ads off makes both `InterstitialAds.isReady` and `RewardAds.isReady` false, and that switching them back on makes both true again. It should also show that `isAdsEnabled` reflects the last value set. A clean compile of both Kotlin and Java sources is itself the main check.